The graphics wrapper classes live in a package named `javax.microedition.a` and carry single-letter names like `f`, `g` and `h`. Code that draws text or images is hard to read and navigate. We want the package and the font, graphics and image classes to have descriptive names, with drawing behaviour left unchanged.

TextRenderer imports `javax.microedition.a.f` and `javax.microedition.a.g`. It stores an `f` as its font, takes one in its constructor, and accepts a `g` in `drawString` and `drawStyledString`. Nothing in those names says that `f` is a font wrapper and `g` is the Canvas-backed drawing surface, so every call site has to be decoded. The fix is to move the package to `javax.microedition.graphics` and rename the classes: `f` becomes `TextFont`, `g` becomes `GameGraphics`, and `h` becomes `GameImage`. I keep method names such as `font.a(ch)` and `g.b(...)` as they are, so the change stays a pure rename. That leaves no logic change to review, whereas also renaming methods would touch far more call sites at once.

In this file only the imports, the field type, the constructor parameter and the two drawing signatures change. The glyph-table and font paths stay exactly as they are. The Game class, which builds TextRenderers through `f.a(size)` and applies the viewport, also needs updating, as does GfxUtil. The helper `a` becomes `BitmapCache`, and any remaining importer of the old package probably still needs a look. A build is the main test. A quick text-drawing check would confirm that output is unchanged.